Three smelting recipes give back more material than intended. The block registered as Blocks.field_150443_bT smelts to 4 iron, Blocks.field_150445_bS to 4 gold, and Blocks.field_150381_bn to 3 diamonds. Each should yield 2 of its material so recycling stays balanced, and tests should confirm these yields.

Right now RecycleIronMod registers smelting for Blocks.field_150443_bT as 4 of Items.field_151042_j and for Blocks.field_150445_bS as 4 of Items.field_151043_k. Blocks.field_150381_bn gives 3 of Items.field_151045_i. These counts are simply too high, and smelting a block should not return more than is wanted. The fix is only a change to the count in each ItemStack passed to GameRegistry.addSmelting, setting all three to 2. I'm leaving the other entries around them as they are, such as field_180400_cw at 4 and field_150438_bZ at 5. They are a separate question and I won't adjust them here.

The test class already checks smelting outputs by comparing GameRegistry.smelting.get(...).toString() against strings like "5 x minecraft:field_151042_j". I'll add three assertions of the same form for the changed blocks, each expecting "2 x" of the right item. That fixes each new count in place and catches any slip back to the old values.